Uploading a batch of paid fines through the client fine manager sends each item in a different form from how adding a single paid fine sends it. The two request types should marshal their items the same way, so the server handles bulk uploads consistently with single adds.

Right now uploadFinesPaid hands the caller's collection straight to m_marshaller.marshalCollection with FinesPaid.class as the element type. The existing comment already notes the mismatch: addFinesPaid wraps its single item in a FinesPaidStub before marshalling, but the bulk path does not. So the "finesPaid" elements in the bulk request probably come out in a different shape than the receiving side expects for a paid fine.

The fix I'm going with is to build a new list, wrap each FinesPaid in a FinesPaidStub, and marshal that list with FinesPaidStub.class, replacing the stale comment. I'll need ArrayList imported if it isn't already. An empty collection just produces an empty list, the same as before. A test should check that the marshalled body of uploadFinesPaid uses the same per-element form as addFinesPaid, for both one item and several items.